The dispatch code still casts to the project's own weak-reference wrapper and job-handle types. The rest of the codebase is moving to the standard JVM weak reference and kotlinx.coroutines jobs. The listener cleanup path and the case that cancels a job before offering a metric event should work with those standard types, so the project can stop depending on its custom wrappers.

In `DispatchFunction`, the listener-disposal branch walks the first `count` items of `ref.listeners`. It casts each one to `WeakRef`, calls `get()`, skips entries that come back null, and disposes any live subscription before nulling it so it is never disposed twice. Case 14 casts `target` to `JobHandle`, calls `cancel(null)`, and then offers the `MetricEvent` to the `ConnectivityCallback`. If the code that fills these values now stores `java.lang.ref.WeakReference` and `kotlinx.coroutines.Job`, these casts would fail at runtime. So I swap the imports and the casts. I use the star-projected `WeakReference<*>`, because the element type is erased and the result is still cast to `ListenerEntry?`. `Job.cancel` takes a nullable `CancellationException`, so `cancel(null)` still compiles.

The null-skip and the dispose-once rule stay exactly as they are. Every producer that puts items into `listeners` or passes `target` for case 14 probably has to switch in the same change, otherwise the casts break. I still need to check for any remaining uses of `node.WeakRef` and `jobs.JobHandle`. A test should cover three things: cleared references are skipped, each live subscription is disposed once and then nulled, and case 14 cancels the job before offering the event.